The group screen's four requests (group info, joining a group, fetching a gift and fetching the gift record) are meant to run their network work on a background IO thread, with results coming back to the main thread. Today each request chains a call with the unclear name `b` where that scheduling should happen. It is hard to tell what that call does or whether it compiles against RxJava at all. The requests should plainly run on the IO scheduler, so network work stays off the UI thread and the code is readable.

In `GroupPresenter`, each of the four subjects (`groupInfoSubject`, `joinGroupSubject`, `giftSubject`, `giftRecordSubject`) is fed through `switchMap`. The inner function calls a `groupService` method and then `.b(rx.schedulers.Schedulers.io())`. The outer chain then applies `observeOn(AndroidSchedulers.mainThread())` and subscribes with an `Action1`. `b` is not a name I recognise on `rx.Observable`. It is probably meant to be `subscribeOn`, the only operator whose role fits here, so the code is at best confusing and probably doesn't build. The same odd call appears in `CommentListPresenter` on `commentApi.loadTopicDetail`, so I'm fixing it there too, and I should search the rest of the project for other `.b(Schedulers.io())` uses.

I'm putting `subscribeOn(Schedulers.io())` on each inner observable, inside the `switchMap`. Another option is a single `subscribeOn` on the outer chain, but that would only affect where the subscription to the subject happens. A subject emits on whatever thread calls `onNext`, so the service call would still run on the caller's thread, possibly the main thread. Scheduling each inner request is what actually moves the network work to IO. The `observeOn(mainThread())` after `switchMap` stays as it is, so view callbacks still run on the main thread. `switchMap` still unsubscribes from an earlier in-flight request when a new group id arrives.

A test should pin down three things, using RxJava's scheduler hooks or injected test schedulers. First, each `groupService` call is subscribed on the IO scheduler. Second, the `Action1` handlers run on the main scheduler. Third, pushing two ids in a row through one subject delivers only the second result. It should also confirm that errors from the service still reach whatever error handling the subscriptions have. I haven't checked that handling here.